The message builder in the OCR aidl package exposes single-letter members (p, q, p(), n()), so callers like the pipeline manager read as noise. The fields and methods should carry names that say what they do, so the copy-before-change logic is readable and maintainable.

LiteMessageBuilder holds the message being filled in as field p and a "was built" flag as q. Its method p() replaces the message with a copy, and n() sets the flag and returns the message. Callers such as OcrPipelineManager check builder.q, call builder.p() and clear q before every setter. With the field p and the method p() sharing a letter, that pattern is hard to follow. I'll rename them to instance, isBuilt, copyOnWriteInternal() and build(). The behaviour stays exactly the same: the constructor still copies the default instance, and build() still marks the builder and returns the same object rather than a copy.

Every user of the old names has to move in the same step. That includes the pipeline manager and probably other message classes whose newBuilder-style factories and setters are being renamed together. Any remaining references need a search. A test should pin down three things. First, build() sets isBuilt and returns instance. Second, copyOnWriteInternal() swaps in a distinct copy. Third, a message returned by build() is left unchanged when the caller copies before the next change.